The main scroll-view fragment of the phone-cleaner home screen is hard to read and maintain. A visibility lifecycle override has a meaningless one-letter name. A text size is set with a bare numeric unit that needs a comment to explain. View lookups are cluttered with redundant casts, and a grid layout manager is named as if it were a linear one. I want this fragment tidied so its intent is clear from the code itself. Runtime behaviour must stay exactly the same: same 50sp text, same immersion bar refresh when the fragment becomes visible, same view wiring.

Right now the fragment overrides a method called `K()` that calls `super.K()` and then `initImmersionBar()`. From how it is used, it runs when the fragment becomes visible, but the name says nothing, and why it is called that is unclear. In the detail view, `detailNameTv.setTextSize(2, 50F)` only makes sense because of the comment above it saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The view-binding block casts most `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(LottieAnimationView)`. The grid manager for the tool list is a `GridLayoutManager` stored in a local called `mLinearLayoutManager`.

None of this is a functional bug. The cost is that each spot makes the next reader stop and work out what is meant. The plan is to rename the override to `onVisible()`, keeping `@Override` and the `super` call. This only compiles if `BaseFragment` declares `onVisible()` in place of `K()`, so that base class and every other subclass overriding `K()` still need a look and have to move together. `@Override` is what guarantees I don't leave behind an orphaned method that is never called. The body stays the same: call super first, then `initImmersionBar()`.

For the text size I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. Its value is 2, so the rendered size stays 50sp. The explanatory comment can go, because the constant now says what the comment said. I prefer this to keeping the literal with a better comment, since a comment can drift from the code and a named constant cannot.

The casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the cast would still fail at the same assignment, just as it does now. While I'm in that block I'll also fix the spacing on the `topScrollView` and `moreToolsLayout4` assignments so they match the rest. The local becomes `gridLayoutManager`, with the same two-column span and the same `setLayoutManager` and `setAdapter` order. I'm keeping it as a local rather than inlining it so the line stays readable next to the comment about the two-column grid.

The same kind of clean-up fits other files in the module. In `CleanHeaderGarbageFragment` that means the same redundant casts, a throwaway `FragmentActivity atf` local, and a handler variable misleadingly named `presenter` that actually holds the fragment. In `CleanHexagonSgView` a `SweepGradient` is named `t`. I'll treat those as part of the same pass so the naming style is consistent. Where a local is inlined into `getActivity().runOnUiThread(...)`, the existing null check on `getActivity()` just before it needs to stay in place.

For verification, a test should check three things. First, `detailNameTv` ends up at 50sp after the detail text is applied. Second, the fragment's visibility callback still triggers the immersion bar set-up through the renamed `onVisible()`, which confirms the base class actually dispatches to it. Third, inflating the fragment binds every view without a `ClassCastException` and the recycler gets a two-span `GridLayoutManager`. A compile of the whole project is the main guard for the rename, since any subclass still overriding `K()` would fail there.